The analytics test plays a second game by tapping the tutorial replies "Awesome!", "I think I know!" and "I see it!" blindly, two seconds apart. That breaks as soon as a sheet has already been seen or shows up later than expected. The test also carries its own copy of the bearing calculation and reads the game model itself. Several robolectric tests now need to play rounds the way a person aims, so this logic should be shared between them and should stay robust to tutorial state.

Today AnalyticsTest's second game taps PLAY, waits, then loops over three fixed reply strings, tapping each and passing two seconds. It assumes every tutorial sheet appears, in order, on a fixed schedule. It then reflects the Game out of GameStage's "game" field and, each round, computes the great-circle bearing from the round's origin to its city with a private bearing helper. It adds 180 degrees for every round after the first. New tests such as PlayTest and OutcomeTest need exactly the same moves, so copying them again would spread the fragile tutorial handling further.

I'm putting this in a shared package-private GameRounds helper. Its answerTutorial walks Tutorial.ROCKET, DESTINATION and COMPASS. It skips any step whose coach mark Highscores already records as seen, waits with passUntil for the step's reply to appear, then taps it. That removes the hard-coded strings and the blind two-second waits. GameRounds.bearing(player) reads the current round from the game itself, so the test no longer needs imports for Game, GeoPoint or GameStage, or its local bearing method. I keep the analytics loop's own heading and launch sequence, its one-second pass and its 0.5-second polling for TRY AGAIN or CONTINUE, rather than switching to playRound. That keeps the emitted analytics hits unchanged.

One edge case: in this second game the tutorial is probably already partly seen from the first game, and that case is exactly what the old fixed taps couldn't handle. passUntil asserts that a reply shows up within 5 seconds, so a missing sheet fails with a readable message instead of a stray tap. The test should still pin the same score and accuracy hits and miss count as before.